On devices running Android versions before 13, the notification step of the first-run flow gives the positive button no handler of its own, so tapping it does not properly move the user on. Users should always be able to get past this step. Separately, the toolbar setup should clearly show the app logo and the app name as its title.

In the page-switching logic, the notification page (the case just before the cookies page) sets a click listener for the positive button only when Build.VERSION.SDK_INT is at least TIRAMISU. That makes sense, because the POST_NOTIFICATIONS runtime request exists only from API 33. On older devices, though, nothing is assigned. The button probably keeps whatever listener an earlier page set, or has none, so the step does not advance as intended. I add an else branch that wires the button to a handler, skipNotificationPermission, which moves to the next page without asking for anything. I have to write that method so its signature matches the method reference used for requestNotificationPermission.

The action bar setup in onCreate calls t, s, v and r, whose meaning is unclear and probably does not match the ActionBar API. I replace them with setLogo, setDisplayUseLogoEnabled, setTitle and setDisplayShowTitleEnabled, keeping the same arguments. A test should check that on API below 33 a tap moves to the cookies page, that on 33 and above the permission request still fires, and that the toolbar shows the logo and the app name.